The add-dialog test checks that picking the launcher's own Themes shortcut puts it on the current page and stores it. It never checks what the shortcut does when tapped, so a broken launch target would go unnoticed. The test should also confirm that a tap opens the store's main screen on its theme page, not the plain launcher activity or some other tab.

Right now AddDialogTest adds the Themes shortcut through the dialog. It then queries the favorites table, filtering on the title and the screen number, and asserts exactly one row. That covers placement and storage but not the shortcut's intent. After that query I want to tap the shortcut and read the next started activity from the home shadow. I'll check that its component class is StoreMainActivity and that its "fragment_index_to_show" extra is 1. I assume 1 is the theme page's index, but I should confirm it against the store's fragment order.

ShortcutsTest already has a tapShortcut helper. It finds the shortcut by title among the children of the current home page and taps it. Rather than copy it, I'll drop its private modifier so the helper becomes package-visible and this test can call it. This works because the shortcut was just placed on the page the user is on, so the helper's current-page lookup finds it. Defaulting the extra to -1 in the check means a missing extra fails the assertion instead of passing by accident. The class comment should also say that Themes opens the store's theme page.